In ClientThread2, the public field lastResponse is misleadingly named. It only ever holds what connect returned, which callers treat as an error message when open fails, or the result that makes the thread close its connection. Give it a name that says it carries an error, so callers read it correctly.

Today open stores the return of connection.connect into lastResponse whether or not the connection succeeded, then returns connection.connected. Later, when a result comes back non-null, the thread stores it in lastResponse and calls closeConnection. So the field holds a failure description, not a server response. Room returns lineB.lastResponse when open fails, and the network test asserts it starts with "java.net.ConnectException". The name suggests protocol data, which invites misuse. I rename it to lastError. I keep it a public String with the same assignments, so behaviour does not change. Wrapping it in an accessor or a richer error type would be more churn than this calls for.

The comment in open still says the field holds whatever connect returned, regardless of success, and it stays true under the new name. Every reader has to move to the new name: Room's open path and the NetworkTest assertion are the ones I know of, and the rest of the project still needs a search for the old field. The existing test, which opens to port 1 on localhost and expects a ConnectException message in lastError with isConnected false, pins this down.